The chat action handler, along with many similar stream callbacks, implements the unclear `y7.b_2` two-argument interface rather than RxJava's standard BiFunction. I want it to use the standard RxJava type, so these callbacks read clearly and plug into RxJava operators directly.

Right now `ChatActionHandler` picks its branch by `kind` and serves as three things: the single-argument `y7.j_2`, the two-argument `y7.b_2<Any, Any, Any>`, and RxJava's `Function3`. `y7.b_2` is an opaque name. Its role is a two-argument apply, which is exactly what RxJava's `BiFunction` already is. The class already uses `Function3` from the same package, so moving the two-argument side to `BiFunction<Any, Any, Any>` makes it consistent. It needs only an import and a changed supertype. The type parameters stay non-null `Any` here, so the existing `apply` overrides should still match. I leave `y7.j_2` alone for now.

The same swap is going through the other combiners too. Some of them had `Any?` signatures and have to be tightened to non-null, but this one does not. I still need to check that every call site passing this handler to zip or combineLatest compiles against `BiFunction`. A test should confirm that each `kind` branch returns the same result as it did before.